The win checks in GenericFileWrapper can read past the right edge of the board: a player's piece near the edge makes the check index outside the row instead of reporting no win. Scanning any board position should evaluate safely and never fail on edge cells.

Both horizontal win checks test a cell, then two cells further right, behind a bounds guard that uses the wrong offset. In the 530-wide loop the guard is `cc + 467 < 530`, but the farthest cell read is `cc + 492`. So for `cc` from 38 up to 62, the guard passes and `board[rr][cc + 492]` indexes past the row. In the 185-wide loop the guard is `c + 10 < 185`, while the reads are `c + 446` and `c + 853`. That goes out of range as soon as `b[r][c] == player` for a `c` below 175. The fix is to make each guard test the largest offset actually read. Because `&&` short-circuits, the guard then protects both later reads.

Checking each read separately would also work. But one guard on the largest offset is simpler and covers the smaller one. With the new guard, `c + 853 < 185` can never be true for a non-negative `c`, so that pattern can never report a win. The intent of those offsets probably needs its own look. Tests should place a piece at `cc = 40` on the large board and at any column on the small board, and confirm the check finishes without an out-of-range error.